The view binding classes for our layouts refer to resources through `R$layout` and `R$id` as separately imported classes, for example in AmbientFeelingReportItemViewBinding and in other bindings. That is not how Java source normally reaches Android resources, and it is awkward to read and maintain. We want every binding to use the usual `R.layout.…` and `R.id.…` form through the module's `R` class. Inflation and the missing-view checks must keep working as they do today, including which id is reported when a view is missing.

Today AmbientFeelingReportItemViewBinding imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android` as if they were top-level classes. `inflate` passes `R$layout.ambient_feeling_report_item_view` to the inflater. `bind` walks a labeled `missingId` block, setting `id` to `R$id.feeling_status_icon`, then `feeling_status_time`, then `vertical_guide_line`. It breaks out on the first null, so only the first missing view is reported. The `$` spelling is unclear, and it does not read like normal source. I want the plain nested-class form: one import of `R`, with `R.layout` and `R.id` used at each place.

I could import the nested classes directly, as `R.id` and `R.layout`, and keep the short names. Other bindings in this set are going to `import ...R;` with a qualified `R.layout`, though, so I'll use the same style here for consistency. Nothing else changes. The inflate-then-attach flow, the field order of the lookups, the labeled break, and the comments about the Guideline staying required all stay as they are. The id values do not change either, only how they are named.

The same edit touches CarIssueFooterBinding, MsaSearchBarBinding, CardPageContainerBinding and others. CardPageContainerBinding imports `R` from `com.lorvirio.alarmmobile.common.dashboardcard`, not from the android package, so each file must keep its own module's `R`. I should probably search for any remaining `R$` references in the remaining bindings. A test should inflate each layout and check that `bind` still succeeds. It should also check that removing `feeling_status_icon` still yields the error naming that id.